When the first news page fails to load, the news screen is left in a broken state. Pull-to-refresh does not work, and a failed "load more" leaves the footer stuck and the page counter wrong. The screen should recover from network failures and let the user retry instead of staying stuck.

Right now the first-load handler only sets things up when a page actually arrives. It builds the list and calls pollPicData only on success. If that load fails, there is no listContent and no list wired up, so there is nothing the user can refresh. I want the failure branch to fall back to an empty state: pageCount at 0, a fresh empty ArrayList<NewsData>, and a pollPicData call so the list and header exist and refresh has something to act on. I'm reusing pollPicData rather than adding a separate empty-view path, so both branches build the UI the same way.

The load-more handler probably increments pageCount before it fetches. On failure it does nothing, so the counter gets ahead of the data and the footer stays in its loading state. On failure I'll decrement pageCount, show tvNewsFooter again and hide pbNewsFooter so the user can tap to retry. A successful refresh replaces the whole list, so pageCount has to go back to 1 there. Otherwise the next load-more would ask for the wrong page, especially after a refresh that started from 0. A test should cover three cases: a failed first load followed by a refresh, a failed load-more followed by a retry that asks for the same page, and a refresh after several pages that resets paging.